Some local variable names in this screen mislead the reader. In the banner dot setup, the new indicator ImageView is called `m`. In the 《…》 title scan, the matched text is a String called `i`, while `m` is the Matcher. Both names suggest something they are not, which makes the code easy to misread. The names should say what each variable holds, and behaviour must not change.

There are two places to fix. The first is the loop over `tips`, which builds one ImageView per banner page. It stores that view in a local `m`, puts it into `tips[i]`, gives it layout params, and sets `R.drawable.dot_white` on the first one. The second is the loop over `m.find()` for the 《(.*?)》 pattern. There `m` is the Matcher and `i` is the matched title text. That String is passed to `content.indexOf`, its length is read, and it becomes `ExtendInfoBean.name`. Reading `i` as a String in one block and `m` as an ImageView in another, right next to the usual meanings of `i` as loop index and `m` as Matcher, is what causes the confusion. I'm renaming the ImageView to `dot` and the matched string to `title`. These names describe what the values are, and they don't clash with `i`, `m` or `tips` in either scope.

This is a pure rename. Every use in each block has to change together: `tips[i]=dot`, and `indexOf(title)`, `title.length()` and `tempBean.name=title`. I'm doing the same cleanup in the delete listener (`a` becomes `item`) and in `HistoryAdapter3.setAllDelete` (`isHaha` becomes `isDelete`). A test should only confirm that nothing changed: one dot per entry in `tips`, with the first one white, and one `ExtendInfoBean` per 《…》 match, with the same Index, Length and name values as before.